In GlobalUsageRepository, the local variable that holds the exception from the global stats fetch is spelled resultExceptionornull. That breaks the camelCase used by its neighbour resultOrNull and by exceptionOrNull. The name should follow the usual convention so the code reads consistently. Behaviour should not change.

The fetch in GlobalUsageRepository is wrapped in runCatching. It then pulls out resultOrNull and an exception value. A CancellationException is rethrown so coroutine cancellation still propagates. Any other failure is logged through Logger.tree.error and crashlyticsHelper.log with the message "Failed to fetch Global Stats", and the function returns null. The exception variable is named resultExceptionornull, with a lowercase "or". Next to resultOrNull and the standard exceptionOrNull, that reads like a typo and is easy to mistype.

I'm only renaming the variable to resultExceptionOrNull and updating every use: the cancellation check, the null check, the error log and the Crashlytics message template. It is a local val, so nothing outside this function can refer to it, and no other files need touching. The rename alone shouldn't need a new test. Any existing tests should still cover the unchanged paths: cancellation is rethrown, other failures are logged and return null.